The survey view model factory is written against an opaque factory interface, `h0_2`, with a method named `a`, and a project-specific provider type. Lifecycle code expecting a standard `ViewModelProvider.Factory` can't use it directly. It should match the sibling factories being moved to the standard lifecycle factory and standard injection providers.

Today `SelectServiceViewModelFactory` implements `h0_2` and overrides `a(Class)`. That method pulls a `SurveyClients` from `dependenciesProvider` and wraps it in a new `SelectServiceViewModel`. The field is typed `app.inject.Provider`, but the constructor takes an `app.di.ObjectFactory`. That only compiles if `ObjectFactory` is a subtype of that provider, which I'd need to confirm. I'll implement `ViewModelProvider.Factory` and rename the override to `create`. I'll type both the field and the constructor parameter as `javax.inject.Provider`, so the parameter and field agree, the same way the paperless, customer-satisfaction and biometric factories are being changed. The null checks and the `get()` then construct flow stay as they are.

Callers that currently pass an `ObjectFactory` need a look to make sure they hand over a `javax.inject.Provider`. Anything that invoked `a` has to call `create` instead. A test should pin down that `create` returns a `SelectServiceViewModel` whatever class is requested, and that it pulls from the provider on each call. It should also show that a null provider value fails the `get(...)` check.